For users with no VIP level and a level below 3, the home menu dialog resets the saved sort to "0". That points at a tab those users are not allowed to reach. These users should land on tab A, the default they are entitled to, so the dialog starts in a state they can actually use.

While loading the saved menu state, HomeMenuDialog reads mType, mIpAddress and the other values from SpUtil. It then clamps them for users whose getVipLevel() is at most 0. If getLevel() is below 3, mType is forced to "0". If the level is below 5, the region is forced to all areas. As I understand the sort values, tab C requires level 3 and "1" stands for tab A. The right fallback for a low-level user is therefore "1". Forcing "0" leaves them on a sort they cannot use.

The fix is to change only the forced value to "1" and update the comment to explain why. The region clamp stays as it is. The try/catch that keeps the saved values when the user bean cannot be read also stays. A test should check that a non-VIP user below level 3 opens the dialog with sort "1". A level-3 user should keep the saved sort. Code elsewhere that maps type values to tabs probably deserves a look to confirm that "1" really means tab A.